Notifications currently always show the message text on the lock screen and in the shade. Users want a settings switch that hides the message text in notifications, so their conversations stay private on a shared or visible screen. The setting must survive an app restart.

Today AppPreferences has no place to store whether notifications should hide message text. Other settings such as the SOCKS proxy and WebrtcPolicyRelay live there as boolPref entries, and the new settings screen shows a "hide text" switch next to the Tor and biometric unlock switches. So I need a persisted boolean declared the same way. It gets a stable key, "NotificationHideText", and defaults to false, so existing users keep seeing text until they opt in. A short doc comment explains what it means. Declaring it with boolPref keeps storage, reading and observation the same as the neighbouring prefs, so I don't need custom encode or decode code.

Elsewhere, SettingsView wires its switch to this pref. The notification builder probably needs to read it when choosing what to display; I still have to check that. The test should toggle the switch, recreate the activity, and assert that notificationHideText.get() is true and the third switch shows as on.